The `apply` method of `StatusUpdateMapper` is harder to read than it needs to be. It has a redundant-looking cast, throwaway temporaries, and a status variable that is set and then conditionally overwritten, which hides the simple rule "an entity present means a delete". I want it simplified with identical output.

Right now `apply` casts the input to `EntityChange`, parses its key and casts the result to `EntityKey`. It copies `key.id` into a local, `mediaId`, before passing it to the builder. For the status it starts `state` at `StatusChange.UPDATE`, then reassigns it to `DELETE` only when `getEntity()` is non-null. That works, but the two-step assignment reads as if something else might change `state` in between, and the existing comment already states the whole rule. I'll rename the input to `change`, pass `key.id` straight to the builder, and set the status with one conditional: `UPDATE` when the entity is null, `DELETE` otherwise.

Dropping the cast on `parseKey` only compiles if that method already returns `EntityKey`, which is probably true; I still need to check its declared type. Nothing else should need to change, because the built `StatusEvent` keeps the same id, type and change values. A test should check that a change with no entity maps to UPDATE and one carrying an entity maps to DELETE, with id and type taken from the parsed key in both cases.